The team selection screen still points at the old member names on the main game object and at the old team-data class. It reads and restores the main menu's position through `game.matchCanvas` and its `returnMode`, `selectedIndex` and `active` fields. It gets team names from `LoadingScreen.teamCount` and `teamInfo`. Those names have been renamed elsewhere, so this screen no longer lines up with the rest of the game. It needs to build the team list and return to the main menu just as it did before, using the current names.

Right now TeamSelectScreen has two dependencies. It saves `game.matchCanvas.returnMode` when it is built. When the player leaves, it writes that value back into `returnMode` and `selectedIndex`, sets `active`, makes the canvas current, switches it to full screen and calls `refresh()`. For the data, it creates a `LoadingScreen` to get `teamCount`, then calls `teamInfo(i)[0]` to label each row. Neighbouring code has moved on. SettingsScreen and GameSetupCanvas now return to `game.playCanvas` using `firstItem`, `selectedOffset`, `resumed` and `refresh()`. LeagueCanvas gets names through `TeamData.getCountry`. This screen is the one left behind, which is why it has to change.

The fix is a direct rename. `matchCanvas.returnMode` becomes `playCanvas.firstItem`, `selectedIndex` becomes `selectedOffset`, and `active` becomes `resumed`. `LoadingScreen` becomes `TeamData`, with `teamCount` as `countryCount` and `teamInfo` as `getCountry`. I am matching the mapping SettingsScreen already uses, so both screens restore the menu the same way. I am not adding a wrapper or alias, because that would keep two vocabularies alive. The order stays as it is: `leaving` is set before the display switch so that hideNotify does not stop the music, and `refresh()` still runs after the canvas becomes current. SettingsScreen calls it in the other order, but I am not changing that here.

Two edge cases stay the same. `showState(0)` still writes indices 0 to 3, so `countryCount` must be at least 4. `usedTeams` still has a length of `teamIndices.length - 1`. I should check that `getCountry(i)[0]` gives the same name string that `teamInfo(i)[0]` did. A test should build this screen, confirm that the list labels match `TeamData` names in index order, and confirm that backing out leaves `playCanvas.firstItem` and `selectedOffset` equal to the saved value, with `resumed` true.